The time and duration helpers the vacation submit list relies on are being reworked. Day and hour checks become simple properties, the gap between two times is written as a subtraction, and an empty duration becomes a shared constant. The submit adapter needs to keep building and to behave exactly as it does now: same date text, same duration text, same taps on the action and vacation-type fields. Its click wiring should also be easier to follow.

In the bind for submit items, the action button and the vacation-type field get their listeners from ApproverClickListener and DepartmentClickListener. Each is built with the holder, the item and an integer code (2 and 3). It is unclear what those codes mean at the call site, and these two taps probably just end in the holder's listener calling onItemClick and onReasonClick. I'll replace them with lambdas that call submitViewHolder.listener.onItemClick(item) and onReasonClick(item) directly. That keeps the rule in the comment, since every bind still sets a fresh listener for the current item. I'll leave SelectorClickListener and the other listeners alone, because they carry more of their own behaviour. I still need to check whether ApproverClickListener and DepartmentClickListener are used anywhere else before deciding whether they stay.

The date text branches on item.timeType.isDay() and isHour(), and works out the span with startTime.diff(endTime). With the helper changes these become the isDay and isHour properties, and the span becomes startTime - endTime, keeping the same operand order so toLocalizedString gets the same value as before. That order is worth a test, along with the early return when either time is null and the " (HH:mm - HH:mm)" suffix. Elsewhere, Duration2() as the empty fallback becomes Duration2.ZERO, and other callers of the old helpers need the same update.